The mention controller, the class that drives the mention bottom sheet, is very hard to read and maintain. Many of its types and helpers go by short names that say nothing: the query token type is `a`, the listener interface is `s.l.a.a.b.c.d`, the sheet container is `s.j.a.d.e.d`, and the null checks, string tests and collection helpers are called `Intrinsics.e`, `StringsKt.c`, `f.F` and so on. Neighbouring classes are moving to the descriptive Koin, Kotlin and library names, and this class should do the same. Mention filtering, panel expansion and query reloading must keep working exactly as they do now.

Today `loadSuggestions` gets the `DatabaseService` through `x1.Q0().b.b(Reflection.a(...))`, loads the ticket members and drops the current user with `x1.j3` and a `ContactIdMatcher`. It then lowercases the keywords and keeps the contacts whose lowercased formatted name passes `StringsKt.c(..., false, 2)`. It wraps each match in a `ContactSuggestion`, unwraps them again, strips nulls with `CollectionsKt.l`, and fills the adapter. `reloadCurrentQuery` tests the held token with `StringsKt.H(query.d0, "@", false, 2)`. The logic is sound. The trouble is that nobody can tell from `c`, `H`, `l`, `F`, `e`, `d` or `a` what each call means without looking it up.

My plan is to keep the structure of each method as it is and only give every reference its readable name. I could rewrite the filtering as idiomatic code, which the wrap-then-unwrap passes almost invite. But that risks small changes in behaviour, such as which entries turn null or the order of the list, and it mixes a cleanup with a logic change. A pure renaming is easy to check against the current behaviour line by line.

Most of the mappings are direct. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. `StringsKt.c` and `H` become `contains` and `startsWith`, `CollectionsKt.l` becomes `filterNotNull`, and `f.F` becomes `collectionSizeOrDefault`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the `.b.b(...)` lookup becomes `Koin.get`. The trailing `2` in the old string calls looks like a default-argument mask, so passing `false` for ignore-case explicitly should keep matching case-sensitive, and the input is lowercased on both sides anyway. `getKoin` and the database lookup go through `KoinJavaComponent.getKoin()`. The query token becomes spyglass's `QueryToken`, the listener becomes `SuggestionsResultListener`, and the sheet field becomes `BottomSheetDialog`.

Some parts have no obvious library match. `x1.j3`, `x1.c1` and `x1.G0` are helpers whose purpose is only partly clear. I route them through `KoinHolder` under their current names for now rather than guess at a meaning. I still need to check that `KoinHolder` provides those three methods with the same semantics. I also keep `queryToken.a()`, `query.d0` and the overridden `d(...)` and `a()` as they are. I still need to check that `QueryToken` exposes those members, and that `d(QueryToken)` matches the listener's method, or the override will not compile.

A few edge cases have to stay the same. With `reload` true, an empty result hides the panel but keeps `currentQuery`. The `areEqual` check on a boxed `Boolean.TRUE` gives the same answer as before. A suggestion that is neither a `Contact` nor a `ContactSuggestion` still becomes null and is dropped before `setData`. `setPanelExpanded` still passes a change through whenever `panelExpanded` is null. The other classes being moved to the same names, such as the task manager, the ticket filter and the draft state, have to agree on `KoinHolder` and the `org.koin.core` imports so the whole build compiles together.

A test should pin down the following. Filtering ignores case on both the name and the keywords. The current user never appears in the results. An empty result with `reload` true collapses the panel but keeps the held query. `reloadCurrentQuery` only reloads when the token starts with "@". `d` stores the token and returns an empty list. `getKoin` returns the global Koin instance.